The feedback list gets confused when the network is slow. If I pull to refresh while the next page is still loading, the late page is treated as the first page, so the list shows the wrong rows instead of just the first ten. If a delete never gets an answer, its row stays queued, and the next delete's answer removes that old row instead of the one I tapped. After a refresh, the list should show the first page only. A delete with no answer should leave its row and report the failure, and later deletes should remove their own rows. Tests should hold both cases.

Today `onRefresh` resets `pageIndex` to 0, clears `pendingDeletes` and calls `loadFeedbacks()` even when `isLoading` is true. A page request that is already out comes back and goes through `onFeedbackLoaded`, which reads the page index at that moment. So a late page from an old scroll lands as page 0, and the list ends up wrong. Deletes are matched by order: each tap queues its row, and each answer takes the oldest one off. The presenter's `deleteFeedback` uses `callAny` with no handling for failure. When a delete gets no answer, the error probably goes to `onError` and never reaches `onDeleteFeedback`. Its row stays at the head of `pendingDeletes`, so the next answer removes the wrong row.

For the refresh, I could cancel the request in flight, but the presenter's subscriptions are shared. Instead, while a page is loading, `onRefresh` only sets a `refreshWaiting` flag. When that page arrives, `onFeedbackLoaded` drops it and asks for page 0. That only works if every page request ends in `onFeedbackLoaded`, even one that fails. So `BasePresenter` gets a `callAny` overload with a factory for a failure bean. It stamps the bean with the error code (-1 when nothing came back) and the message. `getFeedbackList` and `deleteFeedback` then pass `FeedbackBean::new` and `DeleteFeedbackBean::new`. A delete that gets no answer now still pops its queued row, and the activity can show a toast without removing the row. Because failures now come through the loaded callback, `onError` should stop clearing `isLoading`. Otherwise `isLoading` could be cleared while the page is still counted as on its way, and `refreshWaiting` would get out of step.

Edge cases: a refresh that comes while three scroll-drags are waiting on one slow page. Refreshing stops only after the real page 0 lands. `pendingDeletes` is still cleared on refresh, since the queued rows belong to the list being replaced.

For tests, I'll extend `theNextPageComesOnce` to 25 items. Two pages load, giving 20 rows. Then, with the server held, I drag again and call `a.onRefresh()`. I expect exactly 10 rows, the swipe indicator no longer refreshing, and still 10 rows after a pause. A new test sends two questions and deletes "一" while the server is held past the client's 10 s timeout. It waits for a toast, then deletes "二", and asserts that only "一" remains.